On the course screen, the search action sends users to the generic search results screen through a string-based screen lookup, and it carries only the course id, not the bundle. Users should land in a search scoped to the course and its bundle. They also need a way to create a dynamic test for the current course from this screen.

The click handler in CourseActivity maps view tags to actions. "tvSearchCourse" now calls CommonUtil.screenIntent(this, "activity.SearchResultActivity") and passes only courseId. A name-based lookup cannot be checked at compile time, and the target is the general search results screen, not one built for searching inside a course. I will build an explicit Intent to com.valmerix.activity.SearchCourseActivity and pass both courseId and the activity's bundleId. That way the search can be scoped to the bundle the course was opened from. SearchCourseActivity still needs a look to confirm which extra keys it reads and how it handles an empty bundleId.

I will also add a "tvCreateDynamic" branch. It shows DynamicTestDialogFragment with three empty strings and model.courseId, tagged "DynamicDialog", on supportFragmentManager. The layout must tag a view "tvCreateDynamic", or this branch never runs. A test should check that the search tap starts SearchCourseActivity with both extras, and that the new tag shows the dialog with the course id.